The video editor's option sheets each talk to the editor activity through their own callback interface, and each one names its events in its own way. The zoom sheet's "settings confirmed" and "settings cancelled" should report through the single shared host listener with consistent event names, so the activity handles every sheet the same way.

Today VideoZoomBottomSheet calls activityCallback.onSettingsConfirmed() after the user applies a zoom and resets the transition index. When the sheet is cancelled it calls onSettingsCancelled() inside a try block that only logs any Throwable. The activity is moving to implement one BackgroundListener for all option screens. That listener already has onDurationChanged, for delay, transition or zoom changes, and onDialogClosed, for any sheet closing. So the zoom sheet should call those and stop using its own names. Keeping a separate zoom interface alongside the shared one would make the activity carry two parallel callbacks for the same events.

The order stays the same. On confirm the callback still fires before dismiss(). On cancel, dismiss() comes first and the callback runs inside the catch-all. The activityCallback field's declared type and the place it is assigned probably need to move to BackgroundListener, which I still have to check. The old interface should then go once nothing else uses it. A test should check that confirming calls onDurationChanged exactly once and that cancelling calls onDialogClosed.